The flower search runs its query on the search field's raw text. A keyword typed with spaces around it, like " 玫瑰 ", can miss flowers that the bare keyword finds, and history stores the trimmed form anyway. Search should ignore leading and trailing blanks, so padded and bare keywords give the same results.

Right now `addData` builds its keyword from `binding.etSearch.getText().toString()` with no trim. An empty string short-circuits to an empty list, and anything else goes to the database. So a keyword padded with blanks is queried as typed, blanks included. History, per the method's comment, keeps the trimmed keyword, so the query and the saved history entry can differ. The fix is to trim where the keyword is read inside `subscribe`. Then the query uses the same string history stores. I'd rather trim at that single read than trim the field's text, which would move the user's cursor.

A side effect is that a field of only spaces now trims to empty. It takes the `TextUtils.isEmpty` branch and shows the nothing-found view without a database query, which fits the documented behaviour for an empty field. The method comment needs to say the query now uses the trimmed keyword. In the flower test, searching " 玫瑰 " and " 永恒 " with surrounding spaces should pin down that results still match the bare-keyword expectations and that the nothing-found view stays hidden.